In the doll grid adapter's price binding, the local names `toInt` and `mContains` say nothing about what they hold. Readers have to work out that one is the item's coin price and the other is whether the item is an exchange item. Rename them for readability, with no change in what the cell shows.

Right now the binding converts `item.coin` to an Int and stores it in `toInt`. It stores whether `item.name` contains the full-width "（兑换" marker in `mContains`. If the marker is present it sets the `dia_count` text to the number followed by 铜板, and otherwise to the bare number. The names describe the method called rather than the meaning, so I'll rename them to `coin` and `isExchange`. I'm keeping the semicolon, the `var`s and the brace-less else as they are. Rewriting those would go beyond a rename and could blur the review. Sibling activities are getting the same treatment for `intExtra` and `i`.

The logic and strings stay exactly the same. The later code that replaces the displayed name for display only still leaves `item.name` untouched, so the marker check keeps matching on rebind. Any test should pin behaviour, not names. An item named with "（兑换" and coin 30 should show "30铜板", and a plain item should show just "30". Rebinding the same item should produce the same text.